The login activity's request code copies constants into throwaway locals before passing them on. A version URL goes into `url`, a user URL into another `url`, and the callback is named `callback1`. This clutters the code for no benefit. The same requests should read directly, with clear names, and behave exactly as before.

In the version check, LoginActivity builds a MainVersionCallBack named `callback1`, copies VERSION_URL into a local `url`, and passes both to OkHttpClientManager.postAsyn. The login branch of the click handler does the same with USER_URL before calling WebServiceUtils.callWebService with "DoAction_APP". The locals add nothing: each is assigned once from a constant and used once. The `1` suffix suggests a second callback that does not exist in that method.

I plan to pass VERSION_URL and USER_URL straight into the calls and rename `callback1` to `callback`. The rename needs a check, because the click handler already uses a `callback` in its login branch. That only works if the two names sit in different method scopes, which they appear to, so no clash should arise. The same cleanup applies in MainActivity and WxCallBack, and redundant casts go in the callback classes. Behaviour must not change, so a test should confirm that the version post and the login web call still go to the same URLs with the same method name, properties and callbacks.